The view model behind the product hub and install screens is called DeviceAuthViewModel. The name no longer fits: it backs the home/product hub screen, driving content refresh, the license dialog actions and package status checks on resume. Device authorization is only a small part of that. The misleading name makes the code harder to navigate and to reason about. I want the type named for the screen it serves, used consistently by every screen, callback and helper that refers to it, with no change in behaviour.

Today InstallScreen has two constructors that share fields. The kind 1 constructor takes a DeviceAuthViewModel and stores it in onRetry. When g runs with kind 1, it casts onRetry back to DeviceAuthViewModel and builds a DiagnosticsTask for "refresh" with signature "refresh()V", passing DeviceAuthViewModel.class as the owner. The class doc comment also names the type. None of this is wrong at runtime, but the name points readers toward auth logic when the object is really the classic home screen's view model.

I'm renaming the type to ClassicHomeViewModel rather than adding an alias or a thin subclass under the new name. Keeping two names would leave the confusion in place, and the kind-based casts would have to agree on which one is used. That matters most where the class literal is passed into DiagnosticsTask and ActionHandler: the owner class given there must be the real type, next to unchanged method names and descriptors. The methods themselves (refresh, updateCode, submitLicense, closeLicenseDialog, checkAccess) keep their names and signatures, so those strings stay as they are. The constructor parameter is still called deviceAuthViewModel in a few places. I'll leave it, since it's only local.

Every reference has to move together, or the build fails or a cast breaks. That includes ProductHubComposables, ProductHubContentBuilder, ProductHubScreenContent, OwnerContinuation, LifecycleEventDispatcher's kind 0 cast and its doc comment, and the SuspendLambda receiver casts. Other references probably exist and still need a search. For tests, I want to pin down two things: a kind 1 InstallScreen still builds its refresh callback against the renamed class and invokes refresh, and the lifecycle dispatcher with kind 0 still handles ON_RESUME.